RecordService's static helpers and its intent dispatch name every argument and local `param1` or `param2`. These are generic placeholder names. A caller of `markRecordSpecial` or `clear` cannot tell from the signature what the boolean means, and the handler code reads the same way. Anyone adding a new record action has to trace each value back through the intent extras to learn what it is. Please give these parameters and locals names that say what they hold, so the public API documents itself. Behaviour must not change: same actions, extras, defaults and handler calls.

RecordService is an IntentService. Its static entry points are `recordRemote`, `recordActivity`, `markRecordSpecial` and `clear`. Each one builds an intent with an action constant, puts its arguments under `EXTRA_DATA`, `EXTRA_PARAM` or both, and starts the service. `onHandleIntent` then switches on the action. For the record actions it reads the record back with `getSerializableExtra` and casts it. For the flags it reads a boolean with `getBooleanExtra`, and then it calls the matching `handleAction*` method. Throughout, the values are called `param1` and `param2`. Those names say nothing about meaning. That matters most for the booleans, because a bare `true` or `false` at a call site is already hard to read.

I can work out the meaning from the handlers and the existing comments. `markRecordSpecial` passes a flag that `handleActionSpec` uses to mark or unmark, and a missing flag defaults to unmarking. So `special` is the honest name. The `clear` flag defaults to true, and given the special-record concept it is probably about clearing only special records. I'd call it `justSpecial`, though I should check `handleActionClear` to make sure that reading holds. The records become `remoteRecord`, `activityRecord` and `record`, after their types.

I could rename the extra keys to per-action names such as EXTRA_SPECIAL, or wrap the boolean in an enum. Either one would change what goes into the intent. It would also touch every caller, and it could misread intents already queued. Keeping `EXTRA_DATA` and `EXTRA_PARAM` and renaming only parameters and locals changes nothing at runtime. Java parameter names are not part of the binary signature, so callers compile unchanged.

Edge cases to keep exactly as they are: the defaults of `true` for clear and `false` for spec, the Serializable casts, and the null-intent guard. The handler method signatures stay as they are too, though their own parameter names are probably also generic and may deserve the same treatment later. The javadoc comments refer to behaviour, not to names, so they remain accurate.

This change needs no new test. What matters is that the existing behaviour holds. If tests exist, they should check three things. First, `markRecordSpecial(ctx, r, true)` reaches `handleActionSpec` with true. Second, a spec intent without the flag yields false. Third, a clear intent without the flag yields true. Those checks would catch an accidental swap of names or defaults.